The booking dialogs and other screens currently have to know the concrete main window class to open a booking, show the invoice tab or refresh the booking table and room plan. They should be able to reach these actions through a small, stable view of the main window, so they can be tested and reused without pulling in the whole frame. The room plan refresh should also reload the plan's table.

MainFrame is a plain JFrame, and callers reach it for openReservation, getInventoryTab, showInventoryTab, refreshReservationTable and refreshReservations. The dialogs get the window through the controller (controller.getGui()), so each of them depends on the frame's full surface and its naming. I want a narrow interface in mitadex.app, HotelGui, that names what the dialogs actually need: openBooking, getInvoicePanel, showInvoicePanel, refreshBookings and refreshPlanner. MainFrame implements it with one-line delegates to the existing methods. The existing names stay, so current callers keep working and nothing in the frame is rewritten. The controller's getGui type and its callers probably need to move to the interface; I still have to check those.

There is one behavioural fix. refreshReservations calls refresh() on reservationTab.getListPanel(), but the room-plan tests drive reloadTable() on ReservationTimelinePanel to rebuild the cells. So refreshReservations should call reloadTable() too, and refreshPlanner then goes through it. The tests should check two things. First, a booking changed from the dialog opened out of the room plan shows up in the plan after refreshPlanner. Second, the invoice tab opens through showInvoicePanel and getInvoicePanel.